In PlayoutItem.populate, the input table is named epgItemData, and the parsed duration goes into a one-letter local called d. Both names mislead. The method fills a playout item, not an EPG item, and "d" says nothing about what it holds. Anyone reading or maintaining this code has to stop and work out what these names mean. Please rename them so they say what they are. Behaviour, the copy into data, and the parsing results must stay exactly the same.

Right now populate takes a Hashtable of strings called epgItemData. It copies the table into data, then reads type, status, title, time, duration, artist, buyUrl1, album and imageUrl from it. The duration branch parses durationText with DateFormatManager.durationFormat into a Date named d. It builds milliseconds from the hours, minutes and seconds, and falls back to 0 on ParseException. The trouble is only in the names. The class is PlayoutItem, so epgItemData probably comes from older EPG code or a copy of it, and that confuses readers. The name d also hides that the value is a parsed duration and not a real date.

I'll rename the parameter to playoutItemData and the local to durationDate. That matches the class and the durationText field next to it. I could leave the parameter alone and only add a comment, but renaming is cheap and stays inside this method. I'll keep the deprecated Date getters and the existing parse logic unchanged, because changing them would alter behaviour and that is outside this task. Every use of the parameter in the method has to move over together: the copy constructor call, each get call, and the time lookup. A missed one would not compile, since the old name would no longer exist.

The parameter name is not part of the Java call interface, so callers need no changes. Existing tests should pass as they are. A test worth checking feeds in a duration such as 0 h 3 min 25 s and expects 205000 ms. It should also confirm that an unparsable duration still gives 0.